The shared preferences manager offers several overlapping ways to read and write a value (put, putValue, setValue, get, getValue), so call sites across the app are inconsistent and it is unclear what type a read returns. Every caller, including the app-update reminder, should use one clear, typed set of accessors without any change in stored data or behaviour.

In AppUpdateManager, the handler for the version-info response reads LastRemindKey.lastRemind under ServiceType.APP_OTA through the generic PrefsManager get with a -1L default. It treats a stored value as due once it is positive and at least 12 hours (1000 * 60 * 60 * 12 ms) have passed. When a new version is available and that check passes, it calls notifyGuest and stores System.currentTimeMillis() through the generic put. The problem is not the logic but the API. A generic get gives no hint of the stored type, and the write method has a different name depending on which file calls it.

I am moving this file onto the consolidated names: a typed long read, getLongValue, and the key-based write, saveValueByKey. Other callers get the same treatment, for example CommentNotifier and SettingPhoneBindActivity, and WebviewLogic moves to getStringValue and saveValue. The key, service type, default and timestamp stay the same, so existing stored reminders should still be read correctly. The result is still assigned to a boxed Long, which is fine because the default keeps it from being null. I still need to check that no caller in the project is left on the old names. A test should store a timestamp under APP_OTA/lastRemind and read it back unchanged through the typed getter. It should also confirm that a missing key yields -1L.